The product list header shows a last-updated date even when the manifest has never been synced: it shows a time around device boot instead of "never updated". The app should say never updated whenever no sync has happened yet.

The header turns the stored last-sync stamp, which is in elapsedRealtime terms, into wall-clock time. It adds the offset of System.currentTimeMillis minus SystemClock.elapsedRealtime. It then treats a negative result as "never updated". That offset is roughly the boot time in epoch milliseconds, which is huge. So a small negative stamp, probably the marker ServiceUtils.getLastManifestSyncDate returns when nothing is stored, still gives a large positive value. The check passes and the calendar is set to a time near boot. In practice the never-updated branch is almost unreachable.

I will read the raw stamp into its own variable and run the sign test on it. The converted value is used only to fill the calendar. Checking the converted sum against a threshold would depend on boot time, so it is the wrong place to test. A stamp of exactly 0 still counts as valid, since the test stays non-negative. The formatting is unchanged. A test should check that a negative stored stamp gives the never-updated text, and that a non-negative stamp formats the converted date.